The authentication screen's view model is written against cryptic lifecycle types (b.q.q, b.q.a) and their short methods (d(), j()). So the lock screen and its biometric fallback are hard to read and hard to test. The view model should use the standard AndroidX lifecycle API, so the lock flow can be followed and checked.

AuthViewModel extends b.q.a and holds its mode, password and stage in fields of type b.q.q. Callers use the single-letter methods: BiometricAuthCallback reads the stage with d() and sets it with j(). From how they are used, these look like an application-aware view model and a mutable live value, but the names say nothing. The new AuthenticationActivity, built with ViewModelProvider, and the app-lock tests expect to read and observe stage and mode through the usual getValue/setValue/observe calls. So I'm changing the class to extend AndroidViewModel and making the three fields MutableLiveData. Wrapping the old types in helpers would only hide the problem.

The constructor keeps the same shape. It still starts all three values unset and still takes settings from BaseApplication.instance. BiometricAuthCallback has to move to getValue/setValue in the same step, and other callers of d() or j() on these fields probably need a look too. A test should pin down two things. First, a biometric error while the stage is AuthenticateWithFingerprint switches it to AuthenticateWithPassword. Second, a wrong password sets an error while the right one authenticates.